The page count for the video list is computed with a hard-coded 20 results per page. If the configured page size (the maximum number of results fetched per request) differs, the total page count is wrong and paging stops too early or runs too long. The count should follow the configured page size.

In the response callback, after `totalResult` is read from `pagedetail`, the code divides it by a literal 20f. If the quotient has a fractional part, it adds one, then truncates into `TOTAL_PAGES`. So 45 results give 3 pages and 40 give 2. The requests themselves probably ask for `CommonClassData.maxResult` items per page. Whenever that value is not 20, `TOTAL_PAGES` drifts from the real number of pages. That in turn decides whether the loading footer shows or `isLastPage` ends paging. I'll divide by `CommonClassData.maxResult.toFloat()` so there is one source of truth, keep the same round-up logic, and rename the cryptic `a` to `pageCount`.

I'm keeping the float form rather than switching to integer ceiling division, so the change stays small and behaves the same. One edge case: a `maxResult` of zero would divide to infinity, so its value still needs a look. A test should check that 45 and 40 results with a page size of 20 give 3 and 2 pages, and that a different `maxResult` changes the count to match.